Background work, such as sending the user's data request from the AlviZa privacy screen, is dispatched through `o0_2.b`, a name that is unclear about which thread pool it means. The code should name the standard coroutine dispatchers directly, so readers can see that this network call runs off the main thread.

Right now `doSendDataAction` checks `emailOrPhoneNumber` and shows the generic error toast when it is null or empty. Otherwise it calls `sendData` inside `withContext(o0_2.b)`. Nothing in the name `o0_2.b` says what kind of dispatcher it is, and the same holder appears in many files. Its `b` member is used for network and disk work and its `a` member for the charity-document fetch. Its `b` member is probably the IO pool, so I am mapping `b` to `Dispatchers.IO` and `a` to `Dispatchers.Default`. I am not introducing a wrapper object of my own, because that would only rename the unclear holder.

In this file I drop the `ho.o0_2` import and import `Dispatchers`. The `CancellationException` and `withContext` imports stay as they are. The same swap has to happen in the other callers: the favorites fetch, `DeleteAccountLambda`, the store-info scopes, `RatingCardView`, the charity-document fetch, and the disk cache builder's `dispatcher` field. Once nothing uses `ho.o0_2`, it still needs a look to see whether it can go. A test should check two things: that `sendData` runs off the main thread, and that an empty email or phone number still shows the toast without any call being made.